The floating debug button's touch handling misjudges gestures. A tiny finger wobble on a tap counts as a drag, so the tap is lost. A cancelled touch that never dragged still fires a click. Taps should register unless the finger truly moves past the platform touch slop, and cancelled gestures should never click.

In the ACTION_MOVE branch, the code sums the squares of dx and dy and compares that sum directly with touchSlop. One side is a squared distance and the other is a plain distance, so the threshold is far too small. The existing comment gives the example: with touchSlop 32, moving by (5, 3) gives 34, which already counts as a drag. The fix is to compare against touchSlop times touchSlop. I cast to double before multiplying so the comparison happens in the same type Math.pow returns. I could take a square root with Math.hypot instead, but squaring the slop avoids the root and keeps the comparison shape that is already there. The window still follows the finger below the threshold. Only the dragged flag changes.

CANCEL currently falls through into the same case as UP, so a cancelled gesture that never dragged still calls performClick. I keep the shared case and add a check that the action is ACTION_UP before clicking. Tests should pin down three things: a tap moving (5, 3) with slop 32 still clicks, a move beyond the slop does not click, and CANCEL with no drag does not click.